Logging calls across the codebase still use the terse single-letter LogHelper methods, such as LogHelper.d and LogHelper.e. We want every call site moved to the descriptive names LogHelper.debug and LogHelper.error, so the code is easier to read and stays consistent. What gets logged should not change.

In BaseOrderFlowService, the order-flow check builds goodsList from OrderHelper's non-discount and discount-eligible goods. It then logs the list at debug level through LogHelper.d, and after that it collects the props-control results. The other sites I'm touching, RfidVerifyPicker, OrderLimitationHelper and PrintCustomerTicketDialog, all call LogHelper.e with a tag, a message and sometimes a throwable. I'm giving each one the same mechanical rename: d becomes debug and e becomes error. The arguments stay identical, so the message text and the log level don't change.

The single-argument debug call here has no tag. I still need to check that LogHelper.debug has a matching one-argument overload. I also need to check that the error overloads take a tag plus a message, with and without a Throwable. If the old short methods go away, every remaining caller has to move too. A search for LogHelper.d( and LogHelper.e( across the project should come back empty. No behaviour test is needed beyond the build compiling. At most, a check could confirm the debug output of goodsList is unchanged.